The trends list crashes with a NullPointerException when a follow event or a trend-unlock event arrives while some list item has no user id or no trend id. These broadcasts should update only the items that match and skip items with missing ids, so the feed stops crashing.

In TrendsFollowEvent, the handler walks dataList and calls dataList.get(i).userid.equals(followEvent.getUserId()) for each entry. The unlock handler does the same with item.trendid.equals(unlockEvent.getId()). Server data can probably leave userid or trendid null on some entries, such as ads or placeholder rows. When that happens, the first such item throws inside a MAIN-thread EventBus subscriber and takes the screen down. A null id can never match a real event, so skipping those items is correct.

One option is to flip the comparison and call equals on the event's id. That only moves the risk, because the event id could also be null. A null guard before the existing equals keeps the current semantics and is the smallest change. The rest of both handlers stays as it is, including setting isfollow to "Y" or islock to "N" and calling notifyItemChanged. A test should feed in a list that mixes null-id and matching items, fire each event, and check that there is no crash and that only the matching rows change.